The camera, guidance-board and road-image screens need a two-column grid of pictures that users can pull down to reload, like the existing pull-to-refresh list. Today only a list supports pulling, so the grid screens cannot refresh that way.

The list widget decides whether a pull may start with its own top and bottom checks. At the top, the first visible position must be 0 and either there are no children or the first child's top is at or below 0. At the bottom, the adapter is empty, or the last visible position is the last item and the last child's bottom is within the view's height. These checks rely only on AbsListView methods, so a GridView can use them without change. Copying them into a new grid subclass would leave two versions that can drift apart. I'll move them into PullToRefreshBase as static helpers that take an AbsListView and make the list's overrides delegate to them. List behaviour stays the same, and the grid subclass calls the same helpers.

For a grid, "first child" and "last child" are cells in the first and last rows. With a fixed column count, cells in a row probably share top and bottom edges, so the checks still hold. An empty grid counts as being at the bottom, as the empty list does now. A test should build a screen that uses the grid, simulate a downward drag from the top, and check that the refresh listener fires and the data reloads. It should also check that existing list screens still refresh.